The multi-layer lock button in the layer palette still decides whether to show the paid-feature prompt from the old paid-lock utility. The layer-folder toggle is moving to the premium check from the ad support library. This button should make the same decision, so the two controls cannot disagree.

Today `onClick` in `MultiLayerLockClickListener` returns at once unless `PaidLock.isLocked` reports true for the palette's context. Otherwise it goes on to the palette's listener, if one is set. `LayerFolderCheckListener` is switching the same kind of gate to `PremiumChecker.shouldShowPremiumReward`. If this button keeps the old utility, two controls in one palette could answer the same question from different sources. So I replace the import and the call here rather than wrapping one helper in the other. The `common.util.PaidLock` import goes away with it, and other users of `PaidLock` still need a look.

The polarity has to stay the same. "Locked" maps to "should show premium reward", and the early return stays tied to its negation. I still need to confirm the new helper answers true in the cases where the old one reported locked. The null check on `palette.listener` stays as it is. A test should pin three cases: when the checker answers true, the palette's listener is reached; when it answers false, the click does nothing; and with no listener set, nothing fails.